The student tests screens lack coverage for three things the app promises. First, a test a tutor has just created for a student should show up in that student's batch Tests tab and open in the in-app test viewer when attempted. Second, a test assigned only to one student must not appear for a classmate, either in the Tests tab or in the dashboard's upcoming-tests count. Third, after a search narrows the Tests tab and the student backs out of an attempt, the full list, with its header and without the empty state, should come back. These need regression tests.

Today the student tests suite signs in, finds tests by name through a row lookup that throws "no test" plus the name when nothing matches, and checks quiz taking, reports and performance. Every test there relies on fixtures that already exist. None of them creates a test the way a tutor would and then looks at it from the student's side. None covers per-student assignment or what the Tests tab does after a search.

The first thing I need is a way to create a test the way the tutor's Create test flow saves one. Driving the tutor's create screens in the same test would mean signing in as the tutor, stepping through the wizard and then switching accounts. That is slow and fragile, and the create flow has its own suite. I will post straight to v2/batches/tests on the fake backend with a tutor token, using a plain HttpURLConnection, and read `data.batchTestId` from the reply. That id lets me check that the viewer loads `cms/tests/<id>` under the backend URL. The body carries batchCode, testType, testTime, isAllSelected and the selected and unselected id arrays. I think that is the shape the real client sends, but the backend's handling still needs a check.

Getting to the Tests tab takes several steps: the home activity's Batches tab, the first batch card, then the fourth tab of StudentBatchDetailsActivity. All three new tests need that path, so it goes into one helper that returns the BatchDetailsTestsFragment in `fragment_container`. That helper depends on the home activity exposing `tabFragments` and `viewPager`, and on the details activity exposing `tabLayout`. I will confirm those fields are reachable from the test package.

For the online attempt I scroll the list to adapter position 4 and let it settle before asking for the view holder. Without that layout pass `findViewHolderForAdapterPosition` probably returns null. For the assignment case I create an offline test selecting only student 22. The signed-in student should still see "Upcoming tests: 2", an unchanged item count of 6, and an "OnGoing" header first. The counts come from the fixture, so the fixture needs to be confirmed to produce exactly these. The dashboard suite's fixtures are shifting too, so I will re-check those numbers against them.

The search case is the subtle one. Setting the query does not filter at once, probably because filtering is debounced. So after `setQuery("Trigonometry", false)` I idle the main looper for a second before settling. The harness's search command needs the same idle, or scripted searches will read stale lists. I expect two items, a header plus "Trigonometry Web Test". I then attempt it and deliver RESULT_CANCELED to the details activity, as if the student backed out of the viewer.

The assertions should pin down the outcome after the return. `ll_no_tests` is GONE, `cl_header` is VISIBLE, and the adapter holds all 6 items again rather than the filtered 2 or an empty state. Together with the created test's id check and the per-student visibility check, these tests cover the promises above without depending on how the list is rebuilt.